The schedule edit date picker hardcodes 86400000L in two places, for the default start day and for the earliest selectable day, and its comment repeats the raw number. Express "one day" with a named constant so the intent is clear and both values stay in sync.

When no start time is set, the picker defaults to now plus 86400000L. It uses the same literal for minTime, which makes tomorrow the earliest selectable day. The end time falls back to theDate. Both spots mean "one day", but the bare number hides that, and the two copies could drift apart. I'll use DateUtils.MILLIS_PER_DAY in both places and reword the comment to say "one day". I'm relying on an existing constant rather than adding a local one. I still need to confirm that the DateUtils this file resolves to really has MILLIS_PER_DAY, that it is a long (an int product could overflow when added to currentTimeMillis), and that the import is present.

Behaviour should not change at all. This is still a fixed 24-hour offset, not a calendar day, so DST transitions behave exactly as they do today. The tip text and PunchConfig.days are untouched. A test should check that with a null or non-positive startTime, both the default date and minTime are current time plus exactly 86,400,000 ms.